The member-meronym field in the Utility class carries a misspelled name, and comments warn that searching for the field by name will miss it. I want the field named consistently with its accessors, so code searches and future maintenance find it without any special notes.

Right now the class stores member meronyms in a field spelled nemberMeronym, while its getter and setter are getMemberMeronym and setMemberMeronym. Two comments exist only to explain that mismatch: one on the field saying a search by field name will miss callers, and one on the getter noting there is no field called memberMeronym. The cause is just a typo in the field declaration. Renaming the field to memberMeronym fixes the root problem, and both comments can go because they no longer describe anything true. Keeping the typo and leaving the comments would only keep the confusion around.

The accessor names stay as they are, so callers going through them are unaffected. The field has package-level visibility, though. Any class in the same package that touches nemberMeronym directly would break, and anything reflective or serialized by field name would change too, so I still need to check for those. A test only has to show that a value passed to setMemberMeronym comes back unchanged from getMemberMeronym.